The app does not build. The replay screens, and the live and series screens beside them, look up their views through `R.id_2.<name>`, and no such nested class exists in the generated resources. Compilation stops at the first such lookup, so no APK can be produced and none of these screens can be tested. Every view lookup should resolve against the resource IDs that the layouts really declare. The screens should then open and behave as before: search toggle, home, back, user info, category strip, list and the empty-state text.

Each screen in this file looks up its views with `findViewById(R.id_2.something)`. That covers the main replay grid and the EPG screen (the nested `FetshEpg` class builds an AlertDialog from it). It also covers the live replay list and its category strip. The Android resource compiler generates view IDs as static fields of `R.id`. It is unclear what `id_2` is meant to be, but it is not part of the generated R class, so every one of these references fails to compile. The sibling activities, `SeriesListActivity`, `LiveCatAvtivity` and `SeriesCatActivity`, use the same pattern, so the whole module fails until all of them are fixed.

The fix is to point every lookup at `R.id` and keep the field name exactly as written: `recycler_replay`, `rattraper`, `user_info`, `home`, `searsh`, `aucuneseries`, `search_view`, `back`, `goneflech`, `countlist`, `listrecycler`, `catrecycler`, `appBarLayout`. These names have to match the `android:id` values in the layouts, so I won't correct spellings like `searsh` or `rattraper` in the Java alone. I could make `id_2` resolve by adding a hand-written holder class or an alias. That would hide the real generated IDs behind a second, manually kept table that can drift from the XML. Using `R.id` directly keeps the layouts as the one source of truth.

The work is a mechanical rename, but I want every reference gone, not just the ones the compiler reports first. I'll search the whole project for `id_2`. That includes this file, the three sibling activities and probably adapters or fragments that do their own lookups. Files I miss will keep the build broken. Some files may also contain other unrelated edits, such as replacing a hard-coded endpoint with `Singleton.getApiUrl(...)`. Those are separate concerns and I'll keep them apart from this rename.

Once the code compiles, the risk shifts to runtime. `findViewById` returns null when the inflated layout does not declare the ID. The main replay screen inflates `activity_categorie_replay`. The EPG and live paths run in other activity classes in this file, which probably inflate different layouts. Those paths look up `listrecycler`, `catrecycler`, `countlist` and `goneflech`, so each of those IDs needs to exist in the layout that the path inflates. `appBarLayout` is looked up inside a listener that runs later, so a missing ID there would only crash when the date dialog path runs. I'll check each layout's IDs against the lookups in its activity.

Singleton behavior stays the same. The empty-state view, counter, filter and recycler are still registered through `setAucune`, `setcount`, `setFilter`, `setrecycler` and `setrecyclerepg`, in the same order as now. `fetchdaysepg` and `fetshliverep` reach these views only through Singleton, so that order must not change. The pending `scrollToPosition(getPositionReplay())` call on the category strip also stays where it is.

For verification, the main check is that the module compiles and that a project-wide search finds no `id_2`. After that I'd like an instrumented smoke test for each screen. It should launch the replay category grid, the EPG view and the live replay list and confirm the activity reaches resumed without an exception. It should also click the search toggle, back and home buttons and check that the empty-state view is the one registered in Singleton. That would catch any ID that compiles but is absent from the inflated layout.